The round settings screen can crash when the user changes the game, scoring, handicap system or playing-condition adjustment before the round's scoring system is available. Each of these selection handlers uses the presenter's roundScoringSystem directly. If an event arrives while that field is still unset, the app throws instead of ignoring the input. Selections made during that window should be dropped quietly, and the screen should keep working normally once the scoring system is in place. This matters because fast taps right after the screen opens, or during a reload, currently take down the app.

In the presenter, four subscriptions are registered through addToStopDisposables. They cover view.observeRoundGames, observeScoringSelections, observeHandicapSystems and observeHandicapAdjustments. Each handler calls a setter on roundScoringSystem and then pushes the result back to the view, using setRoundGame/setRoundScoring, setHandicapSystem or setHandicapAdjustment. The adjustment handler stores the value in the hole-count slot through setHoleCount. None of the handlers checks whether roundScoringSystem exists. The field is probably filled asynchronously, likely when the round loads, while the subscriptions start at once. A UI emission that comes first then dereferences null. The error loggers passed to subscribeBy catch the failure, but the exception still ends the stream. After that, later selections stop updating anything even once the field is set.

The smallest fix is an early return of Unit.INSTANCE at the top of each handler when roundScoringSystem is null. With that return, the handler never throws, so the subscription stays alive for later events. I also considered holding off the subscriptions until the round loads, or filtering the observables on the field's state. Both would change when the presenter starts listening, and both would tangle the setup with load timing I have not traced fully. A per-handler guard keeps the current structure and the throttleFirstOnMainDefault wiring as they are.

A dropped selection is really dropped: the view is not updated from it. The view may then briefly show a choice the model does not hold. That is probably fine, because RoundLoadedBinder, or whatever code fills the field, is expected to push the loaded state to the view. That still needs a check. The adjustment handler also calls view.setHandicapAdjustment, which does not need the field. I still put the guard before it, so the view and the hole-count slot stay consistent. Otherwise the view would show an adjustment that saveRound would never write to pcc.

Tests should do two things. First, emit each of the four selection types while roundScoringSystem is null, and assert that nothing throws and no view setter is called. Second, set the scoring system, emit again, and confirm the same subscription now updates both the model and the view.